The detail-screen tests tap the sign-up confirm button in the agency's dialog without checking that a user could actually see it. A button that is laid off-screen, hidden or squashed to a sliver would still pass. The tests should fail unless that button really shows on a typical phone screen, so layout breakage in sheets and dialogs gets caught.

Right now the finance-agency test in DetailHousesTest fetches btnConfirm from ShadowDialog.getLatestDialog() and calls performClick directly. performClick works on any view, whatever its visibility or bounds, so the test proves the callback fires but says nothing about whether the button is usable. The shared base is getting an assertShown helper. It idles the main looper briefly so the window lays out, then checks that the view isShown, is at least 8dp in each dimension, and lies fully within the screen's display metrics. It returns the view, so I can wrap the lookup inline and keep the click chained.

These on-screen bounds only mean something against a fixed screen size. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone, the same as the sibling test classes. Otherwise the default Robolectric display decides whether the dialog fits. The rest of the test stays the same: it still checks that FinancialSigningActivity starts with specsId 8211. If the dialog's layout pushes the button off the screen, the failure message names the view and gives its position and size.